The Wi-Fi connection receiver still depends on the old general-purpose `Utils` helper to strip quotes from SSIDs. It also uses the old way of asking whether process-default network binding can be used. Both should move to the network-focused helpers the rest of the Wi-Fi code now uses. SSID matching and network binding on connect must keep working exactly as before.

When the receiver sees a Wi-Fi connection, it records the SSID and network id. If the process-default-network feature is available, it walks `connectivityManager.getAllNetworks()` to find the network that matches the broadcast. When it is looking for a camera to enable, it compares each scan result's `SSID` against the configured networks' SSIDs after stripping quotes, because `WifiConfiguration.SSID` is usually quoted and scan results are not. OSCWifiManager's `ssidFromInfo` now uses `NetworkUtil.stripSsidQuotes`. This receiver should use the same function, so that the connected-SSID path and the configured-network path normalise quotes the same way. If they differ, a camera could be reported as not found even though it has a saved configuration.

I am swapping the `Utils` import for `NetworkUtil` and calling `stripSsidQuotes`. I am also changing the platform check from `isAvailable()` to `isSupported()`. I assume that means the same thing, but I still need to confirm that in `Platforms` before relying on it. Edge cases are SSIDs that arrive unquoted, and configured SSIDs that are null or hex-encoded. I probably should check what `stripSsidQuotes` does with those. A test should pin down that a quoted configured SSID matches the same unquoted scan-result SSID and that its `networkId` is picked. It should also pin down that network binding only runs when the feature check passes.